When the device is offline, calling the convenience get or post helpers in XHttpUtils still pops up a loading dialog and fires the request, which can only fail. The user gets a spinner and an error instead of being told plainly that there's no network. Callers should instead see a clear no-network prompt, and the request shouldn't be sent.

Right now the context-only overloads of XHttpUtils.get and post call DialogUtils.showLoadDialog right away and then delegate to the overloads that take a Dialog. They never check connectivity, so an offline user sees the load dialog and then whatever failure path the callback takes. I'll put a guard at the top of these two entry points. It uses XNetworkUtil.isNetworkAvailable on BaseApp.instance(), so the check doesn't depend on the passed context. If the check fails, it calls DialogUtils.showNetWorkDialog(context) and returns before the load dialog is created. Returning early means no dialog leaks and nothing is sent.

I'm limiting the guard to these convenience overloads. The Dialog-taking variants are probably used by callers that manage their own UI, and adding a prompt there could produce double dialogs. That's worth checking. One side effect: the callback is never invoked when offline, so callers that expect an error callback won't get one. A test should confirm that when offline, the network dialog appears, no load dialog appears, and no request is issued. When online, behaviour should be unchanged.